The order status item attribute lookup joins attribute names only by master code. When several companies or tenants share a master code, an order item's attributes can show duplicate rows or another tenant's attribute names. The lookup should return only names belonging to the current company and tenant.

The HQL query builds attribute view rows from OrderItemSub. It left joins AttributeMaster and ScmItemAttributes on attributeCode = masterCode and nothing else, then picks b.name or c.name depending on a.id.type. Both master tables carry compCode and tenantCode in their composite ids. So a masterCode reused across companies or tenants matches every such row, which multiplies the results and can label an attribute with a foreign name. I want the tenant condition inside the join's ON clauses, not in the WHERE. Filtering b or c in the WHERE would drop item attributes that have no master row, because the null columns fail the test, and the left joins would act like inner joins. Putting it in the ON clauses keeps the COALESCE-to-empty behaviour for missing masters.

I read the values from scmDataRepository.getTenantIdentity() and bind them as named parameters, the same way orderItemOwnCode is bound. A test should set up the same masterCode under two tenants and check that one row per attribute comes back, carrying the current tenant's name, and that an attribute with no master row still appears with an empty name.